On the common address screen, removing an address by sliding its row left must keep working now that the left-slide list has been reworked. The screen still registers its removal callback through the old listener type, which the list no longer accepts. Users need to be able to delete saved addresses without a broken or stale row.

Right now the view model imports LeftSlideRemoveAdapter from the listview package. It hands an anonymous LeftSlideRemoveAdapter.OnItemRemoveListener to lvCommonAddress.setOnItemRemoveListener. The reworked list view's setOnItemRemoveListener takes a CommonLeftAdapter.OnItemRemoveListener instead. Its setAdapter also casts the adapter to CommonLeftAdapter and installs its own mListener. That listener closes the open row and then forwards the position to the registered listener. So the screen's callback has to be typed against CommonLeftAdapter's interface. The simplest fix is to switch the import and the anonymous class and keep the onItemRemove(int position) body as it is. I considered keeping a bridge from the old interface, but that would leave two listener types for one job.

Because setAdapter casts, CommonAddressAdapter probably has to be a CommonLeftAdapter now, or setting it would throw. I still need to check that and any other screens that use the old listener. A test should slide a row open and tap remove. It should then check that the row closes before the callback runs, and that the position received matches the index in mModelList, the list filled from this response.